Publishing a community post from the search screen's create form does not line up with the rest of the app. The publish routine catches a project-local HTTP exception type, while the network calls probably throw Retrofit's, so server errors likely end up as a generic network error instead of per-field messages. It also refers to repository and state names the view model may not have. The form needs a coroutine object it can launch to run the publish. The outcome: HTTP errors map to field or general errors, success records the new post's id, and the form can start the publish.

Right now createPostCoroutine calls viewModel.repository.createCommunityPost and catches app.core.network.HttpException, reading e.code as a property. It writes the outcome into viewModel.uiState, setting createdPostId on success. The vote routine is being moved to retrofit2.HttpException with e.code(), and the repository and state members in the vote, chat-removal and settings-save routines are being renamed. This routine has to follow, or it won't compile against the real view model. Retrofit's HttpException is a RuntimeException, so if the wrong type is caught, HTTP failures probably slip through to the generic error_network branch. The user would then never see the title/body/payload field errors that the Failure branch's comment describes.

The fix switches the import to retrofit2.HttpException and calls e.code(). It calls repository.createPost and updates viewModel.createState, setting isSubmitting = false and createdId on success. The parse-error ApiError passes "parse_error" positionally, matching the sibling files. The catch order stays as it is, and it matters. CancellationException is rethrown first. HttpException is caught before the RuntimeException fallback. SerializationException also comes before that fallback, because it is itself a runtime exception and would otherwise be swallowed as a network error.

The form launches publishing as an object, not by calling a suspend function directly. So, as with VoteCoroutine and RemoveChatMessage, I add a small suspend-function class. It takes the view model, the body and an unused completion argument, and its invoke just delegates. I keep the logic in the private function so the class stays a thin wrapper. The form's launch site still needs a look to confirm it passes null for completion. A test should pin down three cases: an HTTP 4xx from createPost reaches ErrorMapper.fromHttpError with its status code and ends up as field errors, not error_network; a SerializationException yields status -1 with "parse_error"; and success clears isSubmitting and sets createdId.